When ghost mode is turned off from the report window, the player's whole inventory is wiped, not just the navigator compass that ghost mode handed out. Clicking an empty slot or an item with no name in that window can also throw an error. Turning ghost mode off should take away only the navigator and leave everything else alone. Clicks on unnamed items should simply be ignored.

Right now the click handler for the "§8> §cReport-System" inventory calls e.getCurrentItem().getItemMeta().getDisplayName() and compares it straight away. A click on an empty slot or on an item with no display name therefore hits a null, probably a NullPointerException. The ghost-off branch calls Main.removePlayer(p) and then p.getInventory().clear(). That throws away any items the staff member was carrying, when the only thing ghost mode gave them was the "§1Navigator" compass. I'll add an early return when the current item, its meta or its display name is null. That is simpler than checking inside every display-name branch.

For ghost-off, I'll build the same compass (COMPASS, display name "§1Navigator") and pass it to p.getInventory().remove(). That removes only matching stacks. Other compasses, if they have different meta, are probably untouched. The same clear() call appears on the ghost-off path of the command, so it needs the same fix. A test should toggle ghost on, give the player another item, toggle off, and check that only the navigator is gone.